In the speed converter, the note beside the km/h field's conversion gives the wrong figure for how far a km/h → mph → km/h round trip drifts. It should state the actual result, so readers are not misled about the rounding error.

When `kmPerHourField` has focus, the listener multiplies the typed value by 0.621371 to fill `mphField`. So 100 km/h shows as 62.1371 mph, and that part of the comment is correct. The comment then says converting 62.1371 mph back gives about 100.00002 km/h. That figure does not hold for the reverse conversion. With the factor I expect the mph branch to use, the round trip lands slightly below 100, at about 99.99972. Before I settle on that number, I still need to check the exact multiplier in the mph listener.

I am only correcting the comment, not the factors. Changing 0.621371 or the reverse multiplier would change converted values that users see, and that is a separate decision. The comment's point stays the same: rounded factors make round trips drift slightly. Only the direction and size of the drift change.

There is no behaviour to test. If a check is wanted, it should confirm that 62.1371 times the mph branch's factor comes to about 99.99972.